The message classes name their shared default instances and nested builders inconsistently. Some use getDefault(), some defaultInstance(), and builders go by names like ItemList.ItemListBuilder, Label.ReceiveSeatInfoBuilder, QuitZone2DMessage.QuitZone2DBuilder or Envelope.EnvelopeBuilder. Callers have to remember a different spelling for each type, and code written against the usual protobuf-lite conventions does not compile.

Every message type should instead expose its default instance as getDefaultInstance() and its builder as the nested type Builder. GameEventMessage and the classes that embed other messages should use those names throughout, so the API is predictable.

Inside GameEventMessage, the oneof field `value` is tagged by `valueCase_`. Several accessors fall back to a default when the case does not match. When `valueCase_` is not 9 the getter returns Empty2.getDefault(), and when it is not 6 it returns IntListRecord.defaultInstance(). The matching merge methods only build a merged copy when the case matches and `this.value` is not that same default object. The builder-taking setters for cases 2, 3 and 4 take Label.ReceiveSeatInfoBuilder, ItemList.ItemListBuilder and QuitZone2DMessage.QuitZone2DBuilder. The GameEventBuilder methods setLabel, setTimestamp and setRegion forward to them with the same parameter types.

The cause is that each message class chose its own names, and every class that embeds another message inherits that inconsistency. The other classes that embed messages have the same spread. ResponseEnvelope uses ItemList.defaultInstance(), ViewSettings uses Envelope.EnvelopeBuilder, and PageRequest uses ChannelUpdate.ChannelUpdateBuilder. I want one convention, getDefaultInstance() and X.Builder, applied at every reference site and in the GeneratedMessageLite type parameters. ItemList, for example, should declare itself as GeneratedMessageLite<ItemList, ItemList.Builder>.

I could keep the old names as deprecated forwarders next to the new ones. I am choosing not to. The merge methods compare by identity with `!=` and `==` against the default instance. Two accessors that might someday return different objects would quietly turn a merge into a plain overwrite, or the other way round. A single accessor per class keeps that comparison meaningful. Keeping both builder spellings would also leave two overloads that differ only by name.

Beyond this file, each message class has to declare its builder under the name Builder and provide getDefaultInstance(). That is probably done in the message classes themselves, and the nested builder in ItemList still needs a look, because its declaration and constructor carry the old name. Anything that parses into a builder also needs its local variable types updated, such as the tag-98 case in ResponseEnvelope and the field-3 cases in ViewSettings and PageRequest. I am leaving GameEventMessage's own builder type, GameEventBuilder, as it is for now. I am also adding a shared read-accessor interface for GameEventMessage. The odd pairings, such as setLabel forwarding to setReceiveSeatInfoOfUnity2D, are not part of this task.

Tests should check four behaviours. The oneof getters return exactly the getDefaultInstance() object when the case differs. Merging into a field currently holding the default instance replaces it rather than merging. Merging into a non-default value combines the fields. The builder overloads that now take X.Builder store the built message and set the right case number (2, 3 or 4). A compile-level check that no remaining code refers to the old names is also worthwhile.